The car configuration picker and several other list screens call the list adapter through unclear short names such as c_2, a() and d(), instead of the adapter library's documented API for item clicks and data refreshes. This makes the screens hard to read and tied to names that may not match the library the project builds against. The picker should use the library's real adapter, click-listener and refresh calls, and fill each car configuration's type, name and price correctly, with the screen behaving as it does now.

Right now the picker's handler, on message 1, shows content and refreshes the adapter through adapter.d(), and on message 2 shows the error view. The click listener is an anonymous c_2.d with a method a(c_2, View, int), and it looks up configs.get(i). The parsing loop reads keys "I", "N" and "P" from each JSON object into a CarConfigBean through setId, setName and setPrice. The logic is sound. The problem is that it is written against names whose meaning is unclear, so nobody can tell from the code which library call is being made.

I am mapping each call to its public BaseQuickAdapter equivalent: the import becomes BaseQuickAdapter, a(listener) becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener implementing onItemClick, and d() becomes notifyDataSetChanged. I am doing the same in the other list screens, ServiceActivity, GiftBagActivity and ActivitySchoolCar, so the codebase stays consistent. There, a(layout, parent) becomes setEmptyView, the Retrofit a() becomes enqueue, f() becomes body(), and the status-view and banner calls get their readable names. For the bean, "I", "N" and "P" should go to setConfigType, setConfigName and setConfigPrice. I need to confirm that CarConfigBean defines those setters with those argument types, and that nothing else still calls setId, setName or setPrice on it.

Behaviour must not change. The click position must still index configs, which is the same list the adapter holds. A test should check that tapping row i returns the i-th parsed config, that "I" ends up as the config type and "N" and "P" as the name and price, and that message 1 refreshes the rows while message 2 shows the error view.